Several composable helpers in this class build their Box, Row and Column layouts by hand against the Compose runtime. They call measure-policy factories, a modifier materializer and types that do not exist in the Compose libraries the project builds against. These include BoxLayout, RowLayout, ColumnLayout, ModifierMaterializer, LocalValues, VerticalAlignment, HorizontalArrangement, RowMeasurePolicy and ColumnMeasurePolicy. Because of this the class does not compile. The helpers should use the real Compose foundation and UI APIs so the module builds. Every helper must keep exactly the same alignment, arrangement and layout behaviour it has today.

Each layout helper in ComposableUtilsRest follows the same sequence. It picks a measure policy, reads the compound key hash and folds it to an int, fetches the current composition locals, materializes the modifier, and then creates or reuses a ComposeUiNode. The sequence is fine. The trouble is that the policy factories, the locals type, the materializer and some of the alignment and arrangement types are referenced under names the Compose artifacts do not provide. I expect nothing resolves, so the file fails to compile.

The fix is to point each call at the real symbol and leave the arguments alone. The Box sites become BoxKt.maybeCachedBoxMeasurePolicy. They keep the same alignments (TopCenter, TopStart, Center) and the same false for propagateMinConstraints. The Column sites become ColumnKt.columnMeasurePolicy and the Row sites become RowKt.rowMeasurePolicy. The changed-flags argument stays as it is today: 0 in most places and 54 for the centred row. The spacedBy arrangements built from AppTheme dimensions pass through unchanged. Modifier materialization becomes ComposedModifierKt.materializeModifier, and the locals are held as CompositionLocalMap. Those are the types and functions the rest of the node-building code, such as getCurrentCompositionLocalMap and the setters on ComposeUiNode.Companion, already works with.

I thought about wrapping these in local helpers so each name is only written once. The code itself pushes against that. These blocks mirror the inline expansion of Box, Row and Column, and the other files in the package that show the same need are getting the same direct calls. Keeping the call sites identical in shape across files makes later review easier. For the local variables I type them by what the APIs actually return: MeasurePolicy for every policy, Alignment.Vertical or Alignment.Horizontal for alignments, and Arrangement.Horizontal for the start arrangement. I do not invent row- or column-specific policy types. The unused startArrangement locals are not part of this problem, so I leave them.

There are edge cases. The flag values passed to the Row and Column policy helpers change how the composer treats the arrangement and alignment arguments, so I must not touch the 54 and the zeros. The key-hash folding uses an unsigned shift that binds tighter than the XOR, and it stays as it is. The composer call order must not move: startReusableNode, the inserting check, then node creation. Moving any of these would corrupt the slot table at runtime, not at compile time.

Beyond this class, the imports need updating. CompositionLocalMap, ComposedModifierKt, BoxKt, RowKt and ColumnKt have to be imported. I also need to check that MeasurePolicy from androidx.compose.ui.layout is already imported here, as the other files import it explicitly. Sibling files such as EpisodeUiKt, ScreenContentLambda9 and SharedHelpers need the same substitution. SharedHelpers in particular probably still has a currentCompositionLocalMap call and a Modifiers.materialize call that need a look. I should also check whether the internal-looking BoxKt, RowKt and ColumnKt helpers are callable from Java with the Compose version in use.

The first check is a clean compile of the module. Beyond that, a UI test should compose each helper and assert child placement. The Box cases need their content at top-centre, top-start and centre respectively. The minimum-touch-size box must keep its sizeIn bounds. The rows and columns must keep their arrangement and spacing from the theme gaps, with the centred row still centred on both axes. That would show the swap changed only names, not layout.